The rucksack GUI stores its two inventories in fields whose names come from the vanilla chest screen: the player's inventory sits in `upperChestInventory` and the rucksack in `lowerChestInventory`. That is misleading. The rucksack is drawn at the top and the player inventory below it, so the names read backwards, and neither inventory is a chest. The fields should be named for what they hold, so the title-drawing code is easy to follow and hard to get wrong. Behaviour must not change.

Right now `GuiRucksack`'s constructor assigns `player.field_71071_by` to `upperChestInventory` and the passed-in `InventoryRucksack` to `lowerChestInventory`. In `func_146979_b`, the "lower" one's display name is drawn at y = 6, the top label, and the "upper" one's at `field_147000_g - 96 + 2`, near the bottom. So "upper" means the player inventory, which sits below, and "lower" means the rucksack, which sits on top. This is a naming problem, not a logic bug, but it invites mistakes, such as swapping the labels when someone "fixes" them.

I'll rename the fields to `playerInventory` (typed `IInventory`) and `rucksackInventory` (typed `InventoryRucksack`). That matches the constructor parameter `rucksackInventory`, so the field and parameter now share a name and the constructor has to write `this.rucksackInventory = rucksackInventory` explicitly. The types stay as they are. The draw calls keep their coordinates, colour 4210752 and order, and only refer to the new names. Both fields are private, so other classes can't reference them. The rest of this class, such as the background drawing, probably doesn't use them, but I'll grep the file to confirm nothing else needs updating. There's no behaviour to test beyond checking that it compiles and that the rucksack title still shows on top with the player inventory title below.